The fields of the EditPairBinding class carry names like playDate, calculationExpect, estimatedWork and desiredWork, which say nothing about what the views are in this two-input form. They need to read as generic, role-based names, consistent with how the other binding classes now name their included header.

Today EditPairBinding exposes two EditText fields, an included ItemInfoBinding and two TextView labels under names that look borrowed from unrelated screens: playDate, calculationExpect, itemInfo, estimatedWork, desiredWork. I want positional names instead: firstInput and secondInput for the edit fields, header for the included binding, and labelOne and labelTwo for the text views. The sibling bindings are getting the same kind of treatment, with the included ItemInfoBinding becoming header in most of them, so this class should follow suit.

I am keeping the constructor signature and its parameter names untouched and only changing which fields they are assigned to. That way whatever builds this binding, probably a static bind or inflate method further down, keeps compiling without edits. Every caller that reads the old public fields does have to switch to the new names, and I still need to search the project for those uses. A compile of the module should catch any I miss. A simple check would confirm that each constructor argument ends up in its matching new field, with the first EditText in firstInput and itemInfo in header.